When a storage item's copy or move action is picked from its item view in the storage clean-up workspace, the state that is handed over does not match what the workspace and the destination picker work with. The workspace keeps the job id, the chosen items and the destination space as non-null strings, while this class still expects nullable JSON values. Copy and move of a single item should open the destination step correctly.

Today StorageItemContent takes jobId as a nullable MutableState<String?>, filters as a nullable StorageSelectionFilters, actionItems as a list of JsonElement, destinationSpace as a nullable JsonElement and destinationAction as a non-null String. Its action handler only goes ahead when jobId is not null. It then stores the whole item element in actionItems and clears destinationSpace to null. StorageWorkspaceContent now holds jobId and destinationSpace as non-null strings, actionItems as MutableState<List<String>>, and destinationAction as nullable. The destination picker also switches on space.value being "home" or "family". So these holders no longer fit, and the item view cannot share state with the rest of the workspace.

I will match the constructor types to the workspace's holders. jobId becomes MutableState<String>, and "no active job" now means an empty string, so the guard checks isNotEmpty() and the action is still quietly ignored in that case. actionItems stores the item's id through str(item, "id") rather than the element itself. An item without an id probably gives an empty string, which is worth a check. "No space chosen" is now "". The filters type moves to StorageFilters. That parent type needs a look to confirm it is the one the workspace passes.

A test should check three things. With an empty jobId, the action does nothing. With a job, actionItems holds exactly the one item id, destinationSpace is empty, and destinationAction is set before busy turns true.